The evening reminder setting has nothing behind it. The `TRAVAIL_SOIR` name and the notification channel helpers exist, but turning the reminder on or off does not schedule or cancel anything. I want switching it on to produce one notification a day, aimed at 8 p.m. local time. Switching it off should stop the reminder completely. Re-applying the setting while it is already on must not push tonight's reminder back. If a run fires too early, it should move to the next 8 p.m. This matters because users rely on the nightly nudge to record their day.

Today this file defines the name of the evening work and the per-rhythm notification IDs, but no class implements `PlanRappelSoirDepot`, so the preference has no effect on WorkManager. The domain already says when the next send falls (`RappelDuSoir.prochainEnvoi`, 8 p.m.), and I don't want to duplicate that. I'll add `PlanificateurRappelSoir`, taking a `Context`.

Its `appliquer(actif)` cancels the unique work `TRAVAIL_SOIR` when the reminder is off. When it is on, it computes the target in the system time zone and builds a daily periodic request whose initial delay is the gap to that target. The delay is clamped at zero in case the target has already passed.

I won't do a plain enqueue with replace. Re-applying the setting, for example at every app start, would then restart the period and could shift tonight's run. I'll go through the existing `armerSansAnnuler` helper instead. It probably arms only if nothing is already in place, and it takes a lambda so the request is built only when needed. I still need to check that it behaves that way.

A periodic worker drifts, so I'll expose `recaler()`, which forces a re-arm via `recalerDeForce` on the next 8 p.m. The worker that notices it fired too early is expected to call it. The `RappelSoirWorker` class and the graph wiring that hands this depot to the settings layer still need checking.

A test should pin down three things: off cancels the unique work, on with an existing job does not replace it, and a target already past gives a zero delay rather than a negative one.